The booking pages are moving onto a shared page base class that hosts pages inside the plugin activity. The balance-query booking page still uses the old order callback and context field. It should build and behave as before: open swipe-card with the orderId, and set Qpass by the UPOS check.

Today QueryBalanceBookFragment overrides handleOrderSuccess from AbstractBookAnOrderFragment. It puts res.orderId into the bundle and calls showSwipeCardPage. When it builds the TransactionInfo, it sets supportReversal to false. It also sets supportQpass from EnvironmentDetector.isUposInstalled(context, true). The new BaseFragment keeps the host in an `activity` field, set in onAttach, and the page parameters in `arguments`. Sibling pages such as PreAuthCompleteBookFragment are already switching to those fields. So the `context` reference here probably no longer resolves. The abstract booking base probably also renames its order hook to handleOrderResponse, which means this override has to follow that name or it stops overriding.

I keep the logic unchanged. The override only changes its name, and the UPOS check reads `activity` instead of `context`. `activity` is assigned in onAttach, so it should be set by the time the transaction info is built. I still need to check that the renamed hook is called only for successful responses, because this override does not check for errors. A test should confirm that orderId reaches the swipe-card bundle, and that supportQpass follows the UPOS check in both directions.